The house details screen's share tests cover WeChat but not Sina Weibo. Nothing checks what happens when a user picks Sina sharing without a Weibo session. The user should be asked to sign in first, and then the share should still complete with a "分享成功" toast. The session should be kept afterwards, so a second share from a freshly opened details screen also succeeds. Without a test, a regression in the sign-in-then-share path would go unnoticed.

HouseInfoTest opens a house through its private `open(index)` helper. That helper finds the Nearby tab, clicks a row of `listHouses` at `index` plus the header count, and builds the next `ActivityHouseInfo` with `TestEnv.startNext`. I want a Sina test that opens the details screen twice within one test. The row-click logic is generic navigation and other tests will probably want it, so I'm moving it into `TestEnv` as `openHouse(main, index)`, next to `tab` and `startNext`. The local helper then just assigns `info` from it, and the `ListView` import moves with the code.

The new test opens house 0, taps `bnReportHouseBad`, and picks item 2 in the dialog. I'm assuming that is the Sina entry, but I still need to confirm the dialog's order. Sign-in and the share run asynchronously, so I wait with `TestEnv.idleUntil` until the latest toast reads "分享成功". After that, `Weibo.getInstance().isSessionValid()` must be true, which shows the first share signed in instead of failing or skipping.

The second half covers reuse of the session. I take the first activity through pause, stop and destroy so it doesn't leak into the next open. I reset `ShadowToast` so the earlier toast can't satisfy the wait. Then I open the screen again and share to Sina a second time, expecting the same toast. `Weibo` is a singleton, so the session carries over between the two shares. Whether it also carries across tests needs a check of the setup, or the first-share assumption could depend on test order.